In the Swing properties code that saves and restores table state, the local variable that holds a table's XML element is called e_scrollpane throughout. That includes the code that registers a table, reads JXTable and JTable settings, and saves them. The element is the table's entry under root_jtable, keyed by the table's name, and it holds the colN children and the sort and horizontal_scroll attributes. It has nothing to do with a scroll pane. The misleading name makes this persistence code harder to follow and maintain. The variable should be renamed to say what it holds, with no change in behaviour or stored format.

Right now every method in SwingProperties that reads or saves per-table state gets an Element from root_jtable by table.getName() and stores it in a local called e_scrollpane. The method that adds a table creates that element and appends it to root_jtable. readJXTable walks its children, reads TABLE_SORT_COLUMN and TABLE_SORT_ASC from it, and reads the "horizontal_scroll" attribute. The JTable read path walks the same children. saveJXTable and saveJTable look up or create colN children under it and write the sort attributes onto it. saveJXTable also writes horizontal_scroll.

Nothing in any of this is a scroll pane. The element is the table's own node, named after the table. The "horizontal_scroll" attribute probably helped the old name stick, but it is a JXTable property (isHorizontalScrollEnabled), not scroll-pane state. A reader who sees e_scrollpane could reasonably look for JScrollPane handling that does not exist. That is the whole problem: the name is wrong, not the logic.

I'll rename it to e_table in every method where it appears. That fits the existing e_col naming for column children and the root_jtable parent. I considered a broader cleanup, such as pulling the repeated "look up the table element by name" step into a helper or sharing the column-saving loop between saveJXTable and saveJTable. I'm not doing that. This is a readability fix, and touching control flow here risks changing the XML that users already have on disk. A pure rename keeps the review trivial. Similar misleading locals in other classes are getting the same treatment: isXTable becomes xTable in WindowStateStore, stringcut becomes shortcut in Translator, and mismatched jb, dc and cb names become cb and sb in SwingFactory_HC. Those are their own mechanical edits.

Behaviour must stay exactly the same, and that includes its rough edges. The element name comes from table.getName(), and the colN ids and the view_index, model_index, TABLE_SORT_COLUMN, TABLE_SORT_ASC and horizontal_scroll attribute keys are untouched. So previously saved files read back the same way. The existing null handling stays as it is. The read paths check only for a null table name before dereferencing the looked-up element. The save paths return early when the element is missing. The horizontal_scroll read stays inside its catch-all try block. Because these are locals, nothing outside the class can refer to them and no other file needs to follow this rename. I'll still search the class for any leftover e_scrollpane, including in comments, so the old name doesn't linger.

The edge to watch with a mechanical rename is shadowing or collisions. I need to confirm that no method already has a field or local named e_table. Otherwise the compiler will complain, or worse, an inner scope could silently resolve to a different variable. Every usage has to move together within each method, including the ones in the sort block and the horizontal-scroll line further down readJXTable.

For tests, the goal is to show that the persisted format has not moved. A round trip is enough. Save a named JXTable with a reordered column, a hidden column, an ascending sort and horizontal scroll enabled, then read it into a fresh table. Column order, visibility, sort column and direction, and the scroll flag should all come back. It is also worth checking that the XML contains colN children keyed by model index, that a hidden column has view_index -1, and that the attributes sit on the element named after the table. A plain JTable save should still write colN entries with view and model indices. If those pass against a file written before the rename, the change is confirmed to be cosmetic.